Code outside the interest-tags screen needs to read the chosen tags and drive the tag-category list directly. Today the category adapter is private and the tag list is only reachable through a generated getter, so that code cannot use them as plain fields.

In MyInterestTagsActivity, selectedTags is a public Kotlin val. On the JVM that becomes a private field behind getSelectedTags(). categoryAdapter is private, and its click lambda refers back to categoryAdapter itself to update selectedPosition and call notifyDataSetChanged. Helper code elsewhere, probably Java-style callers, needs both as real public fields. Sibling screens and adapters are moving the same way, turning private members into @JvmField fields, so I follow that pattern here rather than adding accessors or using internal.

I annotate both with @JvmField and drop private from the adapter. viewModel stays as it is: it is delegated through viewModels, and a delegated property cannot be a @JvmField. The self-reference in the adapter's lambda still works, because the lambda only runs on a click, after the field is assigned. Kotlin callers see no difference. Any Java caller that uses getSelectedTags() will break, because @JvmField drops the getter, so I need to check for such callers. A build check should confirm both fields are reachable as fields. A test should confirm that tapping a category still moves the highlight.